The router's push messages are fetched by repeated posts to the router, and each request leaves its HTTP connection open after the response comes back. During polling these connections pile up. The router may have few connection slots, and the app holds on to sockets it no longer needs. A router request should close its connection once the response is read, whether the call succeeds or fails.

Today `HttpManager.postJson` creates a fresh `DefaultHttpClient` inside the try block and executes the post. It never shuts down that client's connection manager, so the socket stays open after the response is read. With polling, that means one lingering connection per request. My plan is to hoist the client variable out of the try block and add a finally that calls `getConnectionManager().shutdown()` when the client was created. That covers the normal path and every exception path, including the `JSONException` branch that rethrows as `TPException`. Reusing one shared client would also be possible, but this code builds a client per call. Shutting down the per-call client is the smallest fix that really releases the socket. I also want the second request method to call `consumeContent()` on the entity before throwing on a non-200 status. Then the body isn't left half-read. Its `TPException` should also be rethrown unchanged, not swallowed by the generic `Exception` catch and relabelled.

The test should pin this down at the socket level. I'll open a local `ServerSocket` on an ephemeral port and run `postJson` on a background thread. The server side reads the request up to the headers plus the `{}` body and answers 200 with a two-byte body. Once the poll thread is joined, reading from the accepted socket must return -1, meaning the client closed its end. A read timeout keeps a regression from hanging the suite.